The result dialog that picks its title and description by type looks up its views in a clumsy way. Each lookup fetches a plain View and then casts it to TextView, and an extra import exists only to support those casts. The dialog should read cleanly: views fetched directly as the type they are, with no redundant casts or unused imports. Behaviour stays exactly the same. This is part of a wider tidy-up of the dialog code.

Right now TypedResultDialog's onCreate sets up the window and makes itself non-cancelable. It then branches on whether type equals typeTwo, typeOne or typeThree. Each branch calls findViewById<View> for tv_title and tv_description, casts the result to TextView, and sets text from StringDecoder.decode. The bottom button goes through the same findViewById<View>-then-cast pattern before DialogDismissListener is attached. The generic parameter already lets findViewById return the concrete type, so the View type argument plus the explicit cast is redundant noise. It is also the only reason android.view.View is imported. Other files in this cleanup do the same kind of thing, such as dropping casts in CusToastUtils and renaming unclear fields, so I'm matching that style.

My approach is to call findViewById<TextView> directly in the branches. For bottomButton, which already has a declared TextView type, I let Kotlin infer the type argument from the declaration. Once that is done the View import is unused, so I remove it. I'm deliberately not merging the three near-identical branches, even though they look alike. Each one decodes its own strings, and collapsing them would change the structure beyond a cast cleanup. If a view were missing or of the wrong type, the cast and the typed lookup would both fail at runtime, just in different ways. The layout ids don't change, so behaviour is the same. A simple check is that each of the three type values still sets both text views and that the bottom button still dismisses the dialog.